The free-trial expiry reminder needs a way for the user to check their balance before the trial ends. It should show the available payment options and a list of mobile carriers, and it should know which related apps are installed. Today the premium module offers none of this.

The premium Koin module already builds the reminder dialog's own view model, FreeTrialExpiryReminderViewModel, which gets the price string as a parameter. It also wires up AlreTroViewModel and the premium use cases. The balance-check part of the reminder, though, has no providers. The new payment-options screen and the carrier list each need their own view model. Something also has to answer whether a given app package is installed. Without definitions here, resolving them at runtime would fail. I'm registering PaymentOptionsViewModel and NetworkProviderViewModel as plain viewModel entries with one get() each, because neither takes a runtime parameter the way the reminder's pricing does.

PackageInstalledChecker only wraps the PackageManager taken from androidContext(). It keeps no state, so a factory is enough and a single instance isn't needed. The constructor dependency each view model resolves through get() still needs checking. One of them is probably the checker, so the two must line up. A Koin module check test should show that the whole premium module, including these new entries, resolves without missing definitions.